The team view model still starts every request by calling the request helper through the `NetworkRequests` object and passing itself in by hand. The request utilities now live as top-level functions in the `utils.request` package, and the team screens already call `dispatchResult` directly. This view model is the part left on the old form. Every loader in it should use the new form, `launchWithSaveData(liveData) { … }`, called on the view model itself. Each request must still post into its own LiveData field and send exactly the same API arguments as today, so screens observing those fields see no difference.

Today every loader in MyTeamViewModel has the same shape. It calls NetworkRequests.launchWithSaveData(this, someLiveData) with a block that calls one getApi() method. The view model passes itself as the first argument, probably so the helper can launch in its coroutine scope, and the LiveData is where the result lands. The class comment describes this: each method hands its own LiveData over so that field's observers see that request's result.

The request utilities are moving out of the NetworkRequests object into top-level functions in com.lorvizo.onlinehospital.utils.request. The screens show this already: MyCreateTeamFragment, MyTeamAddMedicalActivity and MyTeamDoctorOrderDetailActivity now import dispatchResult directly. They use its renamed callbacks (onLoading, onFail, onFinally, onEmpty, success) and a typed Result<T>. With the object no longer the entry point, the NetworkRequests.launchWithSaveData calls here have to change as well. The new launchWithSaveData probably works as an extension on ViewModel, with the view model as its receiver. Inside the class that means each call becomes launchWithSaveData(field) { … } with no explicit this. The import changes from NetworkRequests to launchWithSaveData.

I considered keeping a thin NetworkRequests object that forwards to the new functions, so this file could stay as it is. I'd rather not. It leaves two ways to start a request, and the screens have already dropped the object for dispatchResult. Using the receiver form also means the scope comes from the view model the call is made on, not from an argument a caller could get wrong.

The edit is mechanical, and the point is that nothing else moves. Each loader keeps the same target LiveData and the same API call with the same arguments in the same order. Some quirks stay exactly as they are:
- loadTeamInviteRecords and loadInviteRecords both still post into inviteRecords, so observers cannot tell which request a result came from.
- recallInvite still calls getInviteMedicalInfo, and acceptInvite still calls deleteInvite.
- loadJoinList still reads UserPrefs role inside the request block, so it is re-read on every call.
- The defaults on createTeam (teamType "1", createType "1") and on the service report loader stay.

I won't touch any of those here. The class comment still says each method "hands NetworkRequests its own LiveData". The behaviour it describes still holds, but the wording names the old object and probably wants a look.

Other files still need checking. Every other caller of NetworkRequests.launchWithSaveData has to switch to the new form. So does every screen that observes these fields and still calls NetworkRequests.dispatchResult with the old callback names (showLoading, showFailed, dismissLoading, showEmptyData, showSuccess, onFinish, onPartialError, onSuccess). Those screens also need their handler parameters typed, for example Result<MyTeamDetailBean>. I also need to confirm the new launchWithSaveData accepts the LiveData types these fields are declared with.

A test should pin down three things. First, each loader posts its loading and final states into its own field and no other. A fake API is enough to show this, for example that dissolveTeam only touches dissolveResult. Second, the two invite-record loaders both land in inviteRecords. Third, a request started through the extension stops once the view model is cleared, which is the main thing the receiver form relies on. A check that loadJoinList reads the current role on each call would guard the comment in that method.